In the message module, the view-lookup code in the device and notify fragments and the message settings activity still casts every findViewById result explicitly. These casts are redundant and add noise. Drop them so the code is cleaner and lint stops flagging redundant casts, with no change in behaviour.

In initView of MessageDeviceFrament, each field is filled by calling mRootFragmentView.findViewById and casting the result: rlOperate to RelativeLayout, tvSelectAll and tvDel to TextView, mSwipeRefreshLayout to RefreshRecycleViewLayout. With a generic findViewById that infers its return type from the target, these casts are redundant. That generic signature probably comes from a newer compile SDK or support library, which I should confirm in the build setup. The lookups resolve to the same views either way, so dropping the casts changes nothing at runtime. A wrong layout type would still fail at the assignment with a ClassCastException, as it does now.

The same pattern appears in MessageNotifyFrament's initView and in MessageSettingActivity, both for mClearMsgBtn and for the TextView and SwitchButton locals in initItemView. I'll clean those up together so the module is consistent. In initItemView the locals keep their declared types, so inference still works. There is no new logic to test. A compile plus a quick check that these screens still inflate and bind their views is enough.